The fragments in the app still cast every result of findViewById explicitly, for example casting to GridView, LinearLayout, Button, TextView or EditText. This happens both for views taken from the inflated root and for views inside custom dialogs. Since findViewById became generic in the newer Android SDK, these casts are redundant. Lint and the IDE flag them, and they clutter the code. I want the cart screen and the other fragments (product list, categories, product detail, checkout) cleaned up so the view lookups no longer carry these casts. Behaviour and view types must stay exactly the same.

In the cart fragment's onCreateView, each view is fetched with an explicit cast. That covers gv_product, ll_no_network1, btn_retry, tv_alert, ll_PArent, Empty and tv_checkout. The quantity dialog does the same for et_addquantity, tvOk and tvCancel. On the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which is the field's declared type or the local variable's type. So each cast only repeats what the target already says. It is the source of the redundant-cast warnings.

I want to drop the casts and change nothing else. There are two alternatives I considered and rejected: calling the method with an explicit type argument, or changing field types. Both add churn with no gain. Plain inference keeps each line shortest. It also leaves the resolved type identical to today's, because the target types are not touched. There is one edge worth a look. Empty is fetched from R.id.tv_emptyCart, an id that reads like a TextView, but it is assigned to a LinearLayout. Removing the cast does not change the runtime check: a mismatch between the layout and the field still fails with ClassCastException exactly as it would now. I'll leave that mapping alone rather than guess at the layout. Casts that are not on findViewById stay, such as (AppClass) getActivity().getApplication() and (MainActivity) getActivity(). They are still needed.

The same cleanup applies to ProductList, Categories, DetailProduct and CheckOutPage, including their dialog lookups. This only works if the project compiles against an SDK where findViewById is generic. The build configuration probably already does, but I should confirm it. No behavioural test is required. A successful build, plus opening the cart and quantity dialog without crashes, is enough to check that the inferred types match the layouts.